The telemetry client's test suite covers tracking consent but not two behaviours that callers rely on. After a feature such as analytics events is disabled and then enabled again, events should be logged normally. Calling removeAllAttributes should clear the global attributes, meaning later logs carry none and RUM no longer holds them, while logs already sent stay in place and logging continues. Without tests, a change could break either behaviour and go unnoticed. The wanted outcome is tests that pin both behaviours down.

The existing tests in FoxKitTelemetryClientTest check how consent is passed to Datadog and to telemetry.trackingConfiguration. Nothing covers the feature toggles or the attribute API. The client already exposes disableFeature, enableFeature, addAttribute, removeAllAttributes and trackEvent, and the Datadog instance the tests use provides a logs list I can read. So I only need tests. The client itself should not change, though if a new test fails I still need to check how the client stores the disabled flags and how it clears attributes.

The logs list probably builds up across tests that share the same Datadog instance, so I won't assert on its full contents. I record its size first and compare only the entries after that point. This also keeps the tests independent of run order. In the first test I disable ANALYTICS_EVENTS, enable it again, and then track one event. The new logs should then hold exactly that one message. An exact list comparison catches both a dropped event and a duplicated one. I need to import FoxKitFeatureFlag for this test.

In the second test I add a "tier" attribute, track an event, assert that removeAllAttributes returns true, and track a second event. Both messages must appear in order, which shows the earlier log was kept and logging still works. The last log's attributes must be an empty map, and GlobalRumMonitor.get().attributes must no longer contain "tier". Together these show the clear reaches both the log attributes and RUM, not just one of them.